The API callback interface and the toast helper are being renamed across the app. Bulk order's item-delete callback still uses the old method names, so it no longer compiles against the new interface. It needs to match the new names without changing behaviour.

BulkItemDeleteCallback implements ApiClient.ApiCallback through onRequestStart, onResponse and onRequestError, and it reports server feedback through ThemeColors.showMessage. The interface now uses onStart, onSuccess and onError, and the message helper is showToast. Every other callback in the bulk order and gold rate screens is moving the same way, including GoldRateNewListener, which used onFailure. Until this class follows, it won't build. I'm renaming the overrides and the helper calls in place rather than adding shims or keeping old names as defaults, so that the app has one vocabulary.

The behaviour must stay exactly as it is. The start and error hooks stay empty. An "error" key still shows that text, otherwise a "msg" key shows that text, and both use the same argument 1. The ack handling is not touched: a missing ack still throws and skips the totals update, and only "1" in any case removes the item. A test should check that the error-versus-msg toast and the item removal on ack still happen. Other implementers of ApiCallback not yet converted still need a look.